The phone-verification test class has no case for the e-mail step when the entered e-mail already belongs to an account. That path should send the user to the emailed-code screen. A correct code should sign them in and link the new phone number. A test should cover this so later changes to the login flow don't break it.

The existing test ends by looking up the user in the fake server's store. It then checks that the phone is "15551234" and that the stored "u_t" value equals the user's token. There is no case yet for LoginEmailActivity with a registered address. I plan to add one that launches LoginEmailActivity with the same phoneNum extra and sourceType 0. It types "ada@example.com" into et_email and clicks tv_submit. I assume the fake server already knows that address; I still need to confirm the seed data has it.

The test then asserts that the next started activity is LoginVerificationCodeActivity, launches it, and enters "123456" in the code field. That field is a ViewGroup, and I'm taking its child at index 1 as the input. I'll check that layout before relying on the index. The test waits until the activity is finishing. The final check matches the existing one: find the user by email, assert the phone was linked, and assert the saved token is that user's token. This pins both the linking and the sign-in. No production code should need to change.